When no access token is present, the splash screen turns on Crashlytics data collection. It does this by reaching into unclearly named internal parts of the Firebase SDK and re-implementing the SDK's own enable logic inline. That is hard to read, and it breaks as soon as those internals shift. Collection should be switched on and persisted through the SDK's supported public entry point, with the same result.

The splash screen's internet callbacks should also use the connected/disconnected names that the other screens are being moved to. The rest of the splash behaviour should stay as it is: the country fetch and the offline overlay.

Today, when `AppEngine.accessToken` is null, `Splash` takes the default Firebase app through `zb.e_2.b()` and looks up the `gc.d_2` component. It throws a NullPointerException if that component is missing. It then drives the core's data-collection object by hand. Inside a synchronized block it clears `f`, sets `g` to TRUE and writes `firebase_crashlytics_collection_enabled` as true to shared preferences. It also completes the pending `i_2` task once, guarded by the `e` flag. Because `enabled` is hard-coded to TRUE, every null branch is dead code. After that it calls `ApiResponses.loginCountries`. All of this is really one intent, "enable and persist collection", copied from library internals whose names say nothing.

I am collapsing it into `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. That call owns the locking, the preference write and the task completion, so the screen no longer depends on the SDK's private layout. I could keep the inline block and only tidy the dead branches, but it would still break on any SDK update. `getInstance()` probably fails in a similar way if the component is absent, so the failure mode should stay roughly the same.

With the block gone, the `k9.i_2`, `kc.c0_2` and `kc.x_2` imports go, and the `FirebaseCrashlytics` import comes in. I need to check whether `k9.v_2`, `kb.k_2` and the `SharedPreferences` import are still used anywhere else in the class. If not, they should go too.

On connectivity, the overrides `onInternetAvailable`/`onInternetUnavailable` become `onInternetConnected`/`onInternetDisconnected`. Connected dismisses `connectivityMonitor` and disconnected shows it, as before. This only compiles if the listener interface `Splash` implements declares those names. That interface probably changes alongside this, and every other implementer has to follow. `ProgramDetails` and `BasicInformation` are moving to the same pair, and I still need to check each remaining activity.

A test should pin down four things. A cold start without a token leaves the Crashlytics collection preference stored as true. Collection reports as enabled. `loginCountries` is still invoked. Separately, a disconnect broadcast shows the monitor on the splash screen and a reconnect dismisses it.